The visitor confirmation bottom sheet for blacklist, do-not-disturb and remove-from-blacklist actions no longer fits the code around it. The visitor track dialog hands it a confirmation payload of a different type than the sheet expects. The sheet's light-bar override does not match how the base full-screen dialog declares it. Its confirm button calls standalone handlers rather than the track dialog's own add and remove operations. The sheet should accept what the track dialog posts and honour the same kind codes. Confirming should run the matching operation on the owning track dialog, so these actions build and work again.

Right now VisitorBottomConfirmDialog expects a VisitorBlacklistParcel in onDataReceived and reads its owner and kind fields. The places in the track dialog's Runnable that open this sheet build a different payload carrying the customer ids, the dialog and a byte of 0, 1 or 2, and post it to the fragment. I switch those call sites to MoveToBlacklistConfirm, and the sheet has to accept the same type. Otherwise the cast in onDataReceived probably fails at runtime, or the code does not compile. The sheet also overrides isLightBar as a property, and the base class probably declares it as a function, so I make it a function override that returns false.

I make the sheet's parcel a MoveToBlacklistConfirm. The owning dialog comes from its dialog field, and the kind comes from classId. That is a byte, so the when branches compare classId.toInt() against 0 and 1, and everything else falls to the remove branch. The value 2 sent by one call site therefore lands in the remove branch, as the existing comment describes. The warning branch, used when both customer ids are zero, uses the same mapping, so I change it the same way.

For the positive action I drop the blacklistOnPositive, whitelistOnPositive and removeFromBlacklistOnPositive helpers. Instead I call addToBlacklist, addToWhiteList and removeFromBlacklist, which are suspend extensions on VisitorTrackDialog, from the dialog's lifecycleScope. Those extensions already own the progress dialog and the follow-up CommonDialog. Keeping that logic in one place avoids two diverging code paths. Those extensions now post a BlackListParcel with 1 or 2 to the CommonDialog. Whatever consumes that needs a check so it accepts the new type. The null-payload path stays as it is: a null payload dismisses the sheet and leaves parcel unset.

A test should pin down four things. Class ids 0, 1 and 2 route to the blacklist, whitelist and remove operations respectively. When both customer ids are zero, only the kind-specific warning appears and no request is sent. A null payload dismisses the sheet before initBaseData touches parcel. The confirm and cancel texts come from the parcel.